Several places cast to or refer to a focus-target type named FocusRequester, while comments and the rest of the project describe that value as zq0. The names should agree so the casts and the static default resolve to the real type and the code builds.

In ActionFunction, case 0 casts secondary to FocusRequester before handing it on with the render object. Case 7 casts secondary the same way, always passes FocusRequester.c to render.h, and passes either FocusRequester.c or onSelect to render.e depending on whether items is empty. The nearby comment already says "An empty list gets zq0.c instead of onSelect," so the comments and the code disagree. The type these values really have is zq0, though the meaning of that name is unclear. I'll retype both casts and the static default to zq0.c and keep the logic as it is.

A Kotlin typealias named FocusRequester would be a smaller fix. However, Java callers such as AgeRatingLambda, DeviceItemLambda and WeekPickerKt can't use a Kotlin typealias, and it would leave the mismatch in place. So I'll rename every use instead: the LifecycleListener owner field, casts in BranchingLambda, FlowCollectSuspendLambda and MultiStepCoroutine, and the UiActionHandler constructor parameter. Tests should check that in case 7 render.h always receives zq0.c and render.e receives zq0.c for an empty list but onSelect otherwise.